Semblance analysis in the velocity widget only works on one gather that has been built and handed to it beforehand. It does not read the project's traces itself. The caller also has to wire up the job, its output and the panel refresh by hand. I want a user to open the project in the widget's data source tab and add a flow step that splits the traces by bin. Pressing Run should then pick an NMO velocity for every gather, with each gather shown in its own tab. The run should be an ordinary job that can be watched and stopped.

Today the widget takes its input from a Dataset placed directly on `dataSource.dataset`. The test builds a single twelve-trace gather with an offset field and adds it to that Dataset. It then makes a `SemblanceJob` by hand and sets `job.input` from `currentDataset()`. It calls `applyInputs` on the accumulator, pushes the gather into `controller.gathers`, sets `job.output` to the controller and drives `matches` directly. Finally it calls `refreshPanels` itself and counts one tab. None of this goes through the project, the flow editor or the job runner. The widget is really a viewer of a profile someone else assembled.

What is missing is a path from the project to the analysis. The project keeps its headers in `AppContext`'s source table and its samples in `items`, with a bin column next to offset. The widget should open that table through its data source with `load()`. It should let the user build a flow in its own editor, the `config` list plus its menu button, with a mode step set to `Mode2.Bin`. The run button should submit the semblance job through the application, so the job lands in `getJobs()` like any other. I'd rather reuse the flow editor and the existing bin mode than add a gather-splitting option to the widget. Gathering by bin is already a flow concern, and the other flow tests move the same way, towards nodes configured in their panels. That means `controller` changes role: it becomes the flow's node list (`controller.get(0)` is the mode step), and the gathers live with the job's context.

The job has to run one semblance pass per bin and keep a pick per gather, so `accumulator.picks` holds one entry per shot. The job context should end on the last gather read, so `getGather().getKey()` gives "2". The tab refresh must come from the job's own event rather than from the caller. Because the job runs on a worker thread, that refresh has to land before, or together with, the status turning `Finished`. Otherwise a caller that checks the tabs right after completion sees stale panels. That ordering probably needs a look when I wire the event. Stopping should also work for this job. `StopAction` now aborts whatever is running in the job container instead of only setting `SemblanceJob.abortRequested`, so submitting through the container is what makes the widget's run stoppable.

Edge cases: the bin column carries the hidden empty name, so the mode step must find it by that key. A failed run must not hang the caller, which is why the test waits on status and bails out on `Failed`. The job context still needs disposing after the run. With two bins, two tabs must appear, not one per trace or one in total.

The test should build two shots of twelve traces each in the project table. Each trace gets an event at 800 ms on a 2500 m/s hyperbola, with the shot number in the bin column. It then opens the data source, adds the mode step, selects it and sets it to Bin, and sets the maximum velocity to 5000. It presses Run, takes the newest job from the job list and waits for it to finish. It checks both picks are 2500 within 125, that the context's gather key is "2", and that the chart panel has two tabs.